After a video upload, the upload screen keeps checking the transcoding status every 500 ms while the status is 1 or 2. If the user leaves the screen during this, the pending check still fires and keeps rescheduling itself against a finished activity. Leaving the screen should stop the status checks cleanly.

Right now, when the status is 1 or 2, the activity posts an anonymous lambda onto mBinding.tvProgressVideo with a 500 ms delay, and that lambda calls pollStatus(id). It keeps no handle to the lambda, so nothing can cancel it. The comment says each status of 1 or 2 schedules one more getStatus. That means after onDestroy a pending callback can still run, hit the presenter, and possibly reschedule or show a toast on a dead activity. It also holds the activity in memory until the chain ends.

I'll wrap the poll in a Runnable, store it in a field each time I post it, and in onDestroy call removeCallbacks on the same view before super.onDestroy(). Only one poll is pending at a time, so holding the latest Runnable is enough. One gap is a status request already in flight when onDestroy runs. Its result may still come back and post again, and I should check how the presenter handles detach. A test should destroy the activity mid-poll and confirm that no further pollStatus runs.